The dropdown menu's tab styling no longer compiles, because it calls the bold and regular typeface getters on TypefaceHelper by names the helper no longer exposes. Other screens are being brought in line the same way. The tabs should build again and look exactly as before.

styleTab in DropdownMenuView picks a typeface in three cases. When LanguageHelper.useSystemTypeface() is true, it uses Typeface.DEFAULT_BOLD or DEFAULT. Otherwise a selected tab gets the bold face from TypefaceHelper.INSTANCE and an unselected tab gets the regular face. It then sets an up or down arrow as the right drawable. The helper's accessors are now named a, b and c, which are unclear names. Judging from the sibling call sites, c replaces getBoldTypeface, a replaces getRegularTypeface and b replaces getMediumTypeface. So the only change needed here is to point the two helper branches at c and a.

I keep the system-typeface branch and the arrow drawable logic as they are. I don't add a wrapper with the old names, because every other caller is moving to the new names directly. The risk is swapping a and c, so a check should confirm that a selected tab renders bold and an unselected one renders regular when the system typeface is off. Other callers of the old names in files I haven't opened probably still need the same update.